The lookup that finds which registered locomotive a player's train (or a given vehicle) belongs to gives a wrong answer when nothing matches. It hands back whichever locomotive it checked last, so callers act on an unrelated train. It should return a match only when one really contains the cart, and otherwise report that there is none.

Both lookup methods walk `plugin.getLocomotivas()` with an iterator. For each locomotive they get its group through `getLocomotiva()` and the group of the player's vehicle (or of the given cart) through `MinecartGroup.get`. When the locomotive's group contains that group's first cart, they break. After the loop they return `instanciaLocomotiva`, which still holds the last locomotive visited. The comment says an empty list gives null, and that is true. But if the list is non-empty and nothing matches, the last element is returned as if it had matched. That is the bug: "no match" and "last one matched" look the same to callers.

The fix is to return the locomotive from inside the loop as soon as it matches, and return null after the loop. I prefer this to keeping the break and adding a found flag because it reads more directly. I'll reword the comment to say null means none matched. Callers probably need checking so they handle null. I haven't changed the case where `MinecartGroup.get` itself gives null, which would still throw. A test should register two locomotives, put the player on a third, unregistered train, and expect null, and should also confirm that a real match still returns the right locomotive.